The "more apps" random pick on the home screen never offers the last app in its package list. With just one entry it cannot pick anything at all. Every listed app should have a fair chance of being opened in the store, including when the list holds a single package.

RandomPageClickListener.onClick takes packageNames.size() - 1 as the upper bound for Random.Default.nextInt(0, max). That bound is exclusive, so the final index is never drawn. For a one-item list the range is empty, and nextInt probably throws instead of opening a link. The fix is to pass size() itself as the exclusive bound and not to adjust the index afterwards. An empty list would still give an empty range; I am not handling that here, and whether callers can ever pass one still needs a look.

In MenuActionsTest I want a deterministic check. Randomness makes the last-element case hard to assert directly, so I will build the listener with a single-entry list ("only.one") against home() and call onClick(null). Then I assert that link() equals the market details URL for that package. This covers both the off-by-one and the empty-range case. It needs imports for java.util.List and the listener class.